Every test that starts the app under Robolectric needs to begin with an empty call-record table. Right now only the incoming-call and call-record tests clear it themselves, each with its own copy of the cleanup. Any other test inherits records from earlier tests because AppDbHelper's database lives in a static. The reset should happen wherever the program is started, so that each start looks like a fresh install.

Today IncomingCallJobTest.setUp and CallRecordJobTest.setUp each call AppDbHelper.getInstance().deleteAllCallRecord(). Each then blocks on getAllCallRecord() filtered to an empty list, with a 10-second timeout, before doing anything else. The duplication exists because AppDbHelper keeps its database in a static, and that static outlives a single test in Robolectric's sandbox. A test that waits for "the" record could otherwise pick up an earlier test's call. Any new test that forgets the two lines gets the same trap.

Both tests already go through the shared host's start(), so the cleanup belongs there. I'll add a private static helper that start() calls after releasing the EventBus poster and before the licence server and HomeActivity come up. It has to run before the activity, so nothing the activity writes is wiped. The blocking wait on an empty list stays, because the delete is probably asynchronous. This means ProgramHost needs imports for AppDbHelper and TimeUnit. The two setUp methods then keep only their MediaPlayer and permission setup. Their now-unused imports of List and TimeUnit still need a check. A test should pin down that a second start after a recorded call finds no records.